The CDHU web view screen misbehaves around downloads and external links. The PDF viewer opens whenever any download-complete broadcast arrives, even when the download failed or was not the file the user just asked for. The viewer can also open more than once for a single download. Tapping an external link opens the browser, but the web view still navigates to that page itself. The viewer should open only when the user's latest download from this screen finishes successfully, and only once. External links should open in the browser and nowhere else.

Right now `onComplete` handles `ACTION_DOWNLOAD_COMPLETE` by launching `PdfViewerActivity` with `finalPath`. It never checks which download finished or how it ended. DownloadManager sends this broadcast for failed downloads too, so a failed download opens the viewer on a file that doesn't exist. An older download from this screen finishing after a newer one was queued also opens the viewer, and because `finalPath` has been overwritten it shows the newest file, which may not be there yet. The comment above the receiver already says it is meant to open the most recently enqueued file, so the id of the finished download has to match the id of that file.

The fix is to keep the id that `dm.enqueue` returns in a `finalDownloadId` field, next to where `finalPath` is set. In the receiver I read `EXTRA_DOWNLOAD_ID` and query the DownloadManager filtered by that id. I go ahead only if the cursor has a row, its `COLUMN_STATUS` is `STATUS_SUCCESSFUL`, and the id equals `finalDownloadId`. The cursor may be null or empty, so I guard both cases and close it every time. I could have compared the file on disk instead, but the status column is what DownloadManager itself reports, and the id pairs one-to-one with the `finalPath` I keep. `finalDownloadId` starts at -1, the same default a broadcast without the extra yields, so before the first enqueue such a broadcast passes the id check.

The duplicate launch comes from registration. `registerReceiver` runs in `onCreate` and again in `onResume`, so on first start the same receiver is registered twice before the single `unregisterReceiver` in `onPause`. That probably means each broadcast is delivered twice and the viewer opens twice. I don't want to remove either call without thinking it through. I add a `receiverRegistered` flag instead. It is set in `onCreate`, checked and set in `onResume`, and cleared in `onPause`. The first `onResume` then skips registering, and later resumes register again after the pause unregistered. The note in `onPause` says only completions while the screen is in the foreground open the viewer, and I'm not changing that.

The link problem is in `shouldOverrideUrlLoading`. For external URLs it calls `view.stopLoading()` and `openBrowser(url)`, then returns `false`. Returning false lets the WebView load the URL itself, so the page opens in both places. It should return `true`, which tells the WebView the URL was handled, the same as the internal branch already does.

Tests should cover four cases. A completion broadcast for a failed download must not open the viewer. A successful completion whose id differs from the last enqueued one must not open it. A successful completion of the last enqueued download opens it exactly once after the normal `onCreate`/`onResume` sequence. Pausing and resuming must still leave the receiver registered exactly once. For links, an external URL should go to the browser and the WebView should not move away from its current page.